In the test harness, the app's declared content providers only come into being when a test calls the phone set-up helper in AppStart. A real phone creates them when the process starts. Tests that skip that helper, or that use plain MarketProviders expecting the declared one to have opened the database first, break or behave differently. Providers should exist at every test start, as on a device.

Right now AppStart.phone mounts a primary storage volume. It then walks the package's providers from PackageManager with GET_PROVIDERS and acquires and closes a client for each authority, so each one gets created. That only happens when a test remembers to call phone(). The app also builds plain MarketProvider instances that rely on the declared provider having opened the database, so the order matters. The set-up belongs where a process start is modelled. TestHostApplication already treats each test as a new start of the app, so its onCreate is the right place. It can acquire and close a client for MarketProvider.AUTHORITY there.

With that in place, the provider loop comes out of phone(), along with the PackageManager and ProviderInfo imports. Its doc comment should point to TestHostApplication instead. phone() keeps doing the storage mount only. Starting the provider earlier may shift timing, so the welcome test probably should wait on isFinishing before it reads the next started Intent. StandIns.waitUntil also gets a longer limit. A test should check that a test that never calls phone() still finds the database open through MarketProvider.